When several archives are extracted in one go, the results are unreliable. Files from one archive go missing, or turn up in the wrong extraction. Each archive is extracted by its own command, and those commands run at the same time, but they all share one scratch folder. Each archive should be extracted in isolation, so that every archive's full contents reach the chosen destination no matter how many are extracted together.

Today the `onExtract` callback loops over the archive paths and calls `runCommand` once per archive. Every call gets an extract command aimed at `FilePaths.TEMP_DIR` itself. `runCommand` then clears that same directory with `FileUtils.deleteChildren` and runs 7-Zip on the io scheduler. It hands `ExtractResultHandler` that shared directory as the source to move from. Because the commands run concurrently, a later `runCommand` can wipe files that an earlier extraction just wrote. Every handler also sees every archive's output mixed together. A lock or sequential queue would work, but it would give up the parallelism the loop already relies on and complicate the completion counting in `mHandler`.

The simpler fix is to give each archive its own subfolder under the temp dir, keyed by `archivePath.hashCode()`. The same folder must be computed in both places: the output directory passed to `CommandBuilder.buildExtractCommand`, and the `file` that `runCommand` clears and passes to the handler. If they disagree, the handler looks in an empty folder. Because `runCommand` derives the folder from `archivePath`, a retry with `firstAttempt` false lands in the same folder and clears it first. Two different paths could in principle share a hash code. I accept that as unlikely, but it is a limit of this approach. Other code that reads the temp dir directly, such as the archive viewer, and any cleanup of leftover subfolders still need a look. A test should extract two archives at once and check that both full sets of entries arrive at the destination, unmixed and complete.